The dining countdown timer still calls the random-number helper the old way: under its old import path, with the random source as receiver. Now that the helper has been reorganised, this timer no longer builds. It should build and draw numbers from the same ranges as before, like the about-screen timer.

In `onTick`, `DiningAdCountdownTimer` makes two draws: `RandomBase.Default.nextRandomInt(addoffYes)` over 1..1000 and `RandomBase.Default.nextRandomInt(IntRange(1, 100))`. Both results are thrown away. The helper is imported from `range.nextRandomInt`, which no longer matches where the helper lives or how it is shaped. The helper is now called on the range and takes the random source as its argument, under `app.range`. `AboutCountDownTimer` is already being moved to the form `(1..1000).nextRandomInt(RandomBase)`.

I could keep a shim with the old receiver order, but I will follow the same form as the other timer so there is a single calling style. I will pass `RandomBase` rather than `RandomBase.Default`, as the other timer does. Whether those two are the same source probably needs a quick check. I keep both draws even though their values are unused, since they may still advance the random source. The bounds stay 1..1000 and 1..100, and the ad-loading logic after the draws is left alone. Any other caller of the old import path still needs to be moved. A test should pin down that each draw stays within its inclusive range.